The Base screen's action bar setup calls methods on the support ActionBar that aren't part of its public API, so the screen doesn't build cleanly. It should show the white "Base" title, the "Encrypt Decrypt Tools" subtitle and a working up arrow, like the other tool screens.

In onCreate, BaseActivity gets getSupportActionBar() and, inside its null check, calls r(true), u(...) and t(...). These names are unclear and don't match anything in the androidx ActionBar API. The arguments show what each call is for. The boolean is the home-as-up switch. The Html span reading "Base" is the title, and the "Encrypt Decrypt Tools" span is the subtitle. So I'm mapping them to setDisplayHomeAsUpEnabled, setTitle and setSubtitle in that order. Swapping title and subtitle would be an easy mistake here, so I'm checking the order carefully.

The same three calls appear in SymmetricActivity, ConversionActivity, CipherActivity and MorseActivity, and I'm fixing them the same way so every screen behaves alike. A shared helper for the action bar setup is tempting, but for now I'll keep each screen's existing pattern, null guard and markup strings as they are.

The up arrow only helps if the activity handles android.R.id.home. SymmetricActivity calls finish() there, and BaseActivity's menu handler still needs a look. A test should check that the title reads "Base", the subtitle reads "Encrypt Decrypt Tools", and the display options include home-as-up.